The app has several separate ways of reading the login session. Some code uses `app.login.session.UserSession` through `userProvider`, and other code uses `session.UserSession`, whose method names differ (`isLogin`, `getSession`). Screens should all read the login state, token and user info from one session, stored persistently, so they agree.

In this gallery screen, the search action and `checkLoggedIn()` ask `app.login.session.UserSession.userProvider.isLoggedIn()`. Other fragments go through `session.UserSession` with `getInstance().isLogin()` or `getSession()`. Those are separate access paths with different names, so screens may disagree about whether the user is logged in. I am putting in one `user.session.UserSession` interface. Its main implementation keeps the token, the logged-in flag and the user info in SharedPreferences, and `init` has to run at application start before any reads. Every caller then goes through `UserSession.getInstance()`. I am not keeping `userProvider` as an alias, because the point is to end up with a single surface.

Here the change is only the import and the two `isLoggedIn()` calls. The behaviour stays the same: search shows a hint when the user is not logged in, and `checkLoggedIn` navigates to `action_to_loginFragment`. Every other use of the old `UserSession` types still needs a look so the old classes can be removed. A test should check that `checkLoggedIn` follows the stored flag and navigates only when that flag is false.